The consent-form error listener is wired to opaque, unclear types such as the consent package's FormError and OnConsentFormLoadErrorListener, and it logs through an unclear u_2.N helper. Its failure callback is never recognised by the public User Messaging Platform API. Form-load failures should reach this listener, fire the analytics event with the error code, and be logged as before.

Right now ConsentLoadErrorListener implements an interface from the consent package and overrides onConsentFormLoadError. It reads error.errorCode as a raw field and sends the "GDPR_consent_load_error_" event through u_2.N, whose meaning is unclear. ConsentManager is moving to UserMessagingPlatform.loadConsentForm, which expects UserMessagingPlatform.OnConsentFormLoadFailureListener. This class has to implement that interface and override onConsentFormLoadFailure, or it will not compile as the failure listener. The public FormError exposes the code through getErrorCode(), so the field access must go. I could keep an adapter around the old interface, but the sibling listeners (update failure, load success, the dismissed callback) are all moving to the real com.google.android.ump types. Doing the same here keeps them consistent.

The event now goes through UiHelpersKt.logEvents, which the other listeners also use. The event names stay as they are, and the AdLogger call and the stored callback stay the same. A test should fire a FormError with a known code and check that the event is "GDPR_consent_load_error_" plus that code.